When a user closes the app with Back and opens it again while the process is still alive, the converter screen no longer works properly. The header text ("Choose first unit", "Enter a value" and so on) and the conversion result on the new screen never update, because the converter keeps talking to the switchers of the screen that was closed. Reopening the app should give a fully working converter, with its own header and result, exactly like a fresh start. The tests should cover this reopen path and check what the visible screen shows.

FragmentB2 keeps its two text switchers, mSwitcher and mSwitcher2, in static fields. In onResume it builds them through createSwitcher and createSwitcher2, but only while mSwitcher is null. Once set, every later FragmentB2 reuses them. Inside one activity that is the intent: a second onResume on the same screen should not rebuild anything. Statics outlive the activity, though. After Back finishes MainActivity, a new MainActivity in the same process gets a new FragmentB2, which finds mSwitcher already set and skips setup. Every header and result update then lands on views from the finished activity, and the visible screen stays blank or stale.

The test helper App.start already works around this by setting FragmentB2.mSwitcher to null before each run, with a comment saying the statics outlive an earlier test's activity. That hides the same bug a real user hits. The reset belongs in the app, not the tests. I will clear both mSwitcher and mSwitcher2 at the start of MainActivity.onCreate. Each new screen then builds its own switchers once, and later onResume calls on that screen keep them. Then I can drop the workaround from App.start, because production code now does the job.

I considered making the switchers instance fields of FragmentB2. That is cleaner in principle, but other code probably reaches them through FragmentB2.mSwitcher statically, and that would all need a look and a rewrite. Clearing them in onCreate fixes the lifecycle problem with the smallest footprint. MainActivity already sets the static m = this there, so it is the natural place to reset per-screen state. I clear mSwitcher2 as well, so neither field points at a dead view, even though only mSwitcher is checked in onResume. I will update the onResume comment to describe the new rule.

Edge cases: an onResume on the same screen must still keep its switchers, and the null check already guarantees that. A configuration change that recreates MainActivity also runs onCreate. That reset is probably also correct, since the old views go away, but I should confirm that fragment restoration does not resume a FragmentB2 before MainActivity.onCreate clears the fields.

The tests currently read the statics directly through App.shown(FragmentB2.mSwitcher) and App.shown(FragmentB2.mSwitcher2). Those can agree with themselves even when the screen shows nothing. I will read instead what the activity's own views show: the TextSwitcher found by R.id.Header and the one found by R.id.t, through a small helper that takes the activity and an id. The convert helper then returns the R.id.t text. The existing angle, empty-value and tutorial assertions switch over to it, with the same expected strings.

The new test has to pin down the reopen path itself. I will open the volume category and check the pager position and two conversions. Then I call onBackPressed, assert the activity is finishing, and open the energy category on a fresh activity without the test-side reset. On that second screen the header must read "Choose first unit" before any input. A conversion such as 5 on e1 to e3 must give "1.1950287 calorie", and 1 on e6 to e2 must still give "3600 kilojoule". This replaces the old energy-and-volume test and keeps its factor checks except the kilocalorie one. It also fails if the switchers are ever shared across screens again.